The type-selection popup code in the post adapter's `ShowPop` method keeps extra final copies of the target text view and of the dialog, only so the cancel and confirm click handlers can use them. The duplicates make the method harder to read and hint that the two names might differ. The handlers should use the method's own text view and dialog directly, and the popup must behave exactly as it does now.

Right now `ShowPop` makes `tv` as a final alias of the `mTextView` parameter. After `mDialog.show()` it makes `nDialog` as a final alias of `mDialog`. The cancel listener dismisses `nDialog`. The sure listener writes `selectedValue` and `selectedID` into `tv`'s text and tag, dismisses `nDialog`, and sets `mSubjecttypeID`. `mDialog` is already declared final, so `nDialog` adds nothing. `tv` is the old workaround that let an anonymous class capture a parameter that was not declared final. Neither variable is reassigned, so each alias always points to the same object as its original. I will drop both aliases and reference `mTextView` and `mDialog` directly inside the listeners.

I could mark `mTextView` final in the signature. Instead I rely on effectively-final capture. The method only calls `setClickable(true)` on `mTextView` and never reassigns it, so capturing it is valid. That still depends on the module compiling at Java 8 source level or higher, and I need to check that in the build config. If it compiles lower, adding `final` to the parameter is the fallback. Nothing else changes. The drawables, the dialog setup and the `mSubjecttypeID` assignment stay the same. A test should check two things. Confirming must put the selected value and ID on the text view that was passed in and close the dialog. Cancelling must close the dialog and leave the text view unchanged.